The secondary line under a reminder's title on its detail screen is built differently from the summary line used on the other bill screens, so the same reminder can read inconsistently from one place to another. The detail header should show the same summary text as the bill screens.

Right now the detail header in ReminderDetailContent draws the title with the typography title style, capped at two lines. Under it, ChipComponentsKt.SecondaryText renders whatever ReminderFormatting.subtitle(reminder) returns. That helper has its own wording, so the header drifts from how the bill screens summarise a reminder. The simplest fix is to feed SecondaryText from BillScreens.summaryLine(reminder), which probably already produces that shared text. Changing subtitle to match would leave two sources that could drift apart again. I keep every other SecondaryText argument as it is, including the max-lines value of 1. The refund check that follows stays untouched.

Other callers of ReminderFormatting.subtitle still need a look to decide whether it can go. I also need to check that summaryLine copes with reminders missing optional fields like amount or date. A test should assert that the detail header text equals summaryLine for a normal reminder and for a refund.